The payment history pager adapter extends a class named `j`, takes an `h` as its manager, and overrides methods called `a` and `b`, so nobody can tell what it does. It should read as a standard support-library fragment pager, with no change to paging behaviour.

Today PaymentHistoryPagerAdapter imports `android.support.v4.app.h` and `j` and overrides `a(int)`, `b()` and `b(int)`. From the signatures these work as the fragment manager, the pager base class, item lookup, page count and page title. The single-letter names hide that meaning. The two `b` overloads are easy to mix up. The @Override annotations here make the compiler check that these names line up with methods of the base class. I'll switch the base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem, getCount and getPageTitle. The bodies stay as they are: three cases, null outside 0..2, a count of 3, and titles of the form "OBJECT n".

MyBookingsPagerAdapter gets the same renaming, and probably other files need it too. The owning activity likely passes its manager through the old `h` type, so that call site still needs checking. A test should confirm that getCount returns 3, that positions 0 to 2 return the activity's fragments, that an out-of-range position returns null, and that position 0 is titled "OBJECT 1".